The generated-query row mappers only work with SQLDelight's Android driver. Any branch that reads a row casts its argument to the Android-specific cursor. Under any other SQLDelight driver, such as an in-memory or JVM driver in plain unit tests, every mapped query fails with a ClassCastException before a single column is read.

The mappers should accept whatever cursor SQLDelight hands them. Row mapping should stay exactly as it is today: same columns, same positions, same nullability. That way the database layer can be exercised and reused off-device.

Right now `IndexQueriesLambda1` is one `(Any?) -> Any` that switches on `classId`. Some branches are table-change listeners: they take a `(String) -> Unit` and call it with a fixed table name. The others are row mappers. Branches 0, 1, 3, 4, 7, 9, 10, 12, 14, 20, 23, 25 and 27 all begin by casting the argument to `app.cash.sqldelight.driver.android.AndroidCursor`. They then read columns by zero-based index into `Search_doc`, `Offer`, `Outbox`, the various query row classes, or a bare `Long`. None of them uses anything beyond `getLong` and `getString`.

The problem is that cast. SQLDelight passes mappers its driver-neutral `SqlCursor` interface. `AndroidCursor` is only the Android driver's implementation of it. Under a different driver the cast throws, even though every method the mapper calls is declared on `SqlCursor`. The Android import also ties this otherwise portable database code to the Android driver artifact.

The fix I want is to cast to `app.cash.sqldelight.db.SqlCursor` instead and import that. I considered a second option the code itself suggests: keep the Android cast and add a fallback branch for other cursor types. That would duplicate every mapper and make the "branch 1 reads the same layout as branch 0" duplication even worse. Casting to the interface is the only option that costs nothing on Android and works everywhere else.

I'll keep the local name `androidCursor` inside the `let` blocks. The name is now slightly misleading, but renaming it touches every column read and makes the change noisier than its substance. The header comment and the note about NULL columns do name the cursor type, so those get updated to say `SqlCursor`. Otherwise they would describe a type the file no longer uses.

On edge cases, `SqlCursor.getLong` and `getString` return nullable values, just as the Android cursor's did. Every `!!` therefore keeps its meaning: a NULL in `doc_id`, `title`, `favicon_id`, or any other asserted column still throws NullPointerException. `body`, `label`, `target`, `source_alias`, `target_title` and `target_path` still pass through as null. A mismatched argument still throws ClassCastException, because a listener function is not a `SqlCursor` any more than it was an `AndroidCursor`. The listener branches and the fallthrough branch don't touch the cursor type and stay as they are.

This pattern isn't confined to this file. `TasksQueriesLambda1`, `TurnLambda` and `PagesQueriesLambda2` make the same Android-specific cast and need the same swap, or the first query routed through them will still fail off-device. `PagesQueriesLambda2` also reads strings through helpers in a UI kit class. That dependency probably has to go as well, with direct `getString` calls in its place. I should grep the module for any remaining `driver.android.AndroidCursor` import, and check that the build no longer needs the Android driver on the classpath of code that only maps rows.

A test should run real queries through these mappers on a non-Android SQLDelight driver, probably an in-memory one, and assert that no ClassCastException occurs. It should check that a `Search_doc` row comes back with each field taken from the right column, and that the single-`Long` branches return column 0. It should also confirm that a NULL in a nullable column maps to null while a NULL in an asserted column still throws NullPointerException. That pins down both the portability and the unchanged mapping behaviour.